The leaderboard command is never hooked into the game. Since the mod moved to NeoForge, nothing calls its command registration, its per-tick server update or its armor-stand handling. So `/leaderboard` does not exist in-game, and leaderboard displays never refresh or get picked up when their armor stands load. All three should work again under NeoForge.

LeaderboardCommand already has static entry points: `register(dispatcher, registryAccess, environment)`, an `onServerTick` that takes the server, and an `onEntityJoin` that takes an ArmorStand and a ServerLevel. Nothing in the class attaches them to NeoForge events. Other classes in this port, such as the scoreboard sync, use NeoForge's SubscribeEvent and EventBusSubscriber annotations, so I'll follow that pattern. I'll annotate the class with @EventBusSubscriber and add thin @SubscribeEvent methods that unpack each event and call the existing logic. That is better than rewriting those methods to take events directly, because their plain signatures stay callable elsewhere. It is also better than wiring listeners by hand from the mod constructor, which would keep the wiring away from the class it serves.

RegisterCommandsEvent supplies the dispatcher, build context and command selection. For ticks I'll use ServerTickEvent.Post so the update runs once per tick after the world has ticked. EntityJoinLevelEvent also fires on the client and for every entity type, so I'll pass it through only when the entity is an ArmorStand and the level is a ServerLevel. I still need to check whether some other file also registers this command, because that would register it twice. A test should confirm that `/leaderboard` appears and that armor stands joining a server level reach the handler.